The location-settings prompt labels its action buttons with generic string accessors. The "turn on location" button in particular should read as a label for going to location services, not a bare "turn on location". Button labels need clear, purpose-specific text in the dialog.

Right now the builder attaches up to three buttons, depending on which LocationSettingsResolver.LocationOption values are in pRequest.actions. TURN_ON_LOCATION gets a ProviderSupplier button, TURN_ON_WIFI gets a ModuleSupplier button, and CANCEL gets a CallbackSupplier cancel. Their text comes from pStrings.turnOnLocation(), turnOnWifi() and cancel(). Those names don't say they are button labels. The location one also misstates what the button does, since it probably opens location services rather than switching location on directly. I'll switch to goToLocationServicesLabel(), turnOnWifiLabel() and cancelLabel(), and leave the suppliers and the option checks as they are.

The strings interface needs these accessors, and every implementation and localized resource behind it has to provide them. The old methods need a look for any remaining callers before they are removed. A test should build a request with all three options and check that each button carries the new label next to the right supplier. It should also check that any option left out still produces no button.